The billing service connection for the lucky draw screen still logs through the nested AppLog.Logger. Debug logging across the app is meant to go through the shared Logger in app.media. This class should use that shared logger for its connect and disconnect messages, so that all billing and socket code logs through one place and the old nested logger can be dropped.

Right now LuckyDrawServiceConnection writes three debug messages through AppLog.Logger.debug, all under the "Activity_LuckyDraw" tag. In onServiceConnected it logs once after it stores the binder in luckyDraw.billingService and once after it calls luckyDraw.postResult with the ITEM_ID_LIST bundle. onServiceDisconnected logs before it clears billingService to null. The other billing connections, the purchase and inventory listeners and the socket disconnect listener are moving to app.media.Logger in the same sweep. If this class stayed on AppLog.Logger, it would keep the old logger alive and log differently from its peers.

The change is narrow. I import app.media.Logger and call Logger.debug with the same tags and message strings, so the log output stays identical. I leave the billing flow, the SKU list and the null-clearing on disconnect exactly as they are. I could route the calls through a helper or leave them qualified, but a plain import matches the sibling classes. Logger.debug probably has the same (tag, message) signature as AppLog.Logger.debug, and I should confirm that. A test only needs to check that the class compiles and that the same three messages appear.